The licenses screen, like several other Compose screens, refers to some of its types by short, unclear names such as b4.o0_2, e1.u1_2, j1.d0_2 and q2.a_2. A reader cannot tell that these are a text style, a scroll state, a fill modifier element and the composed-modifier helper. This makes the screen hard to review and maintain. I want these references to use descriptive type names, consistently across the affected screens, with no change to what the screens render or how they scroll.

Right now LicensesScreen builds the caption style with b4.o0_2.a(TextStyles.caption(), colors.textPrimary, ...). ScrollableContent takes its scroll parameter as e1.u1_2 and stores j1.b_2.c in a j1.d0_2 local before handing it to e1.r_2.n. It also builds the column modifier through q2.a_2.c(composer, paddedModifier). The logic is fine. The problem is that none of these names say what they are, so the code only makes sense once you already know the mapping.

I plan to import the readable names instead: b4.TextStyle, e1.ScrollState, j1.FillElement and q2.ComposedModifierKt. Then I use them for the style local, the scroll parameter, the fillWidth local and the modifier call. I am not adding wrapper helpers or aliases, because that would just add another layer to read. I am keeping the scope narrow. Other unclear names in this file, such as q2.p_2, a2.n0_2, j1.b_2 and e1.r_2, stay as they are for now, so that each rename is easy to check.

The main risk is that a readable name does not point at the same class the short name did. That could break compilation, or it could quietly change which overload a call like TextStyle.a resolves to. I have to confirm that each new name is the same type, and that the static members a and c exist on it with the same signatures. ScrollableContent's parameter type is part of its public signature, so its callers need to match. The import screen gets its scroll states from e1.r_2.l(composer) and is getting the same ScrollState treatment. NavigationBar and ScrollableItemList are being renamed the same way (Density, RoundedCornerShape, BoxKt, ComposedModifierKt) so the names stay consistent across screens. Other callers probably need a look as well.

A test should pin down that behaviour does not change. The project has to build. The licenses screen should still render the two info cards and the version info with the same caption colour and padding. Scrolling through the passed-in scroll state should still work the same way.